Every locker widget reads its custom layout attributes by repeating the same hard-coded XML namespace string. That string is duplicated across unlock layouts, clocks and text widgets. One shared definition is wanted, so the namespace stays consistent and can be changed in one place.

Right now VerticalSlideUnlockLayout.init looks up "control_icon" by passing the full namespace literal to getAttributeResourceValue. The same literal appears in UnlockLayout, HScrollUnlockLayout, SimpleAnalogClock, Clock, TextClockField and GradientText. If the namespace ever changes, or one copy is mistyped, that widget quietly stops finding its attributes. The lookups fall back to their defaults, for example 0 for the icon resource. Nothing flags the mismatch.

I'm putting the value in a single constant, LOCKER_LAYOUT_NAMESPACE, on WidgetLib in the widget package. Each of these classes can reference it with one import. A per-class constant would just move the duplication around. The string value must be exactly the one used today, or existing layouts stop resolving. Behaviour, including the controlIconResId > 0 check, stays the same. A test should confirm that an inflated layout using the locker namespace still resolves control_icon and the other custom attributes as before.